The model classes such as InvStatement carry getters (getId, getItemName, getOpeningStock, getStockIn, getStockOut, getClosingStock, getClosingValue) that nothing appears to need, next to the annotated setters that do the column mapping. We want these classes cut down to what is used, so they are easier to read and maintain, without changing how rows load into them.

InvStatement keeps a field for each column and a @Column-annotated setter that the row mapper probably calls. It also has a public getter for every field. My working view is that these getters are unused, since the mapping seems to go through the annotated setters. So I drop the getters and keep the fields and setters as they are. I am doing the same cleanup in InvStock, VoucherType and InvVoucher, and cutting unused columns out of ViewInventory. I am keeping the setters rather than dropping them too, because they carry the column names the mapper relies on.

The risk is a caller I miss. A UI binder, a table model that reads properties by reflection, or a JSON serializer could need the bean getters and fail only at runtime, not at compile time. I still need to check whether any code reads these objects that way. A compile of the full project catches direct calls. A test should load an InvStatement row and check that every field is still filled in through its setter.